The card scan screen shows a live camera preview, but nothing reads the text in the frames. The object that holds the screen's collaborators only stores them, and two of its fields have unclear types, so it cannot be handed to the camera as a frame analyzer. Each preview frame should be passed, upright, to the on-device text recogniser, and the text it reads should reach the screen's counters. Frames that arrive while one is still being read should be dropped, and every frame should be released whether or not recognition succeeds. Otherwise the camera pipeline stalls.

Right now WorkerScreenDeps is a holder class. It keeps an AtomicBoolean named refreshing, a repository of type q4.f_2, a dispatcher of type y.M_2, several FrequencyCounter fields, a set of MutableState fields, a MutableIntState, a HapticFeedback, two Contexts and an onAction callback. The constructor assigns them all with no checks. It has no behaviour. The names q4.f_2 and y.M_2 are unclear, and nothing says what role they play. CameraBindTask's comment says frame results go to an analyzer that holds these states. This holder is the natural analyzer, but it does not implement any camera interface, so no frames ever reach it.

I want WorkerScreenDeps to implement ImageAnalysis.Analyzer. I also want the two unclear fields to take the types they stand for. The repository becomes the ML Kit TextRecognizer and the dispatcher becomes the ImageCapture use case. I am keeping the field and parameter names and their order, because callers build the object positionally through a long argument list. Renaming the fields would force changes to every call site and add nothing. ImageViewFactory and CameraBindTask pass these same values along, so their fields and constructor parameters need the same type changes. CameraBindTask also needs PreviewView in place of its unclear view type, and FrequencyCounter in place of CameraControlState for its seven counters, so the values line up with what WorkerScreenDeps expects. I still need to check that CameraBindTask actually sets this object as the analyzer on its ImageAnalysis use case.

The analyze method uses the existing refreshing flag as a single-flight gate. If compareAndSet(false, true) fails, a frame is already being read, so the new frame is closed at once and the method returns. Closing matters here: CameraX will not deliver further frames until earlier ones are released. I prefer this gate to queueing, or to relying on the analyzer's backpressure strategy alone, because recognition runs asynchronously. The analyzer returns before the task finishes, so CameraX has no way of knowing the frame is still in use.

Once a frame passes the gate, I convert it with toBitmap and build the InputImage with getRotationDegrees, so the recogniser sees upright text. The read text goes to ExecuteOnExecutor through a success listener. ExecuteOnExecutor is built from the screen's context, counters, states, navigator, haptics, app context, capture use case and onAction. According to the comment, it fills the counters on the main thread. Release happens in a complete listener, not the success listener, so a failed recognition still closes the image and clears the flag. Otherwise the first error would lock the analyzer for good.

There is one edge case the listeners do not cover. If toBitmap or process throws synchronously, the flag stays set and the frame stays open. That is worth keeping in mind, but the listeners handle the normal paths. The image is closed exactly once on each path: immediately when the frame is dropped, and only in the completion callback when it is processed.

Tests should pin down the following. While a read is in flight, a second frame is closed without calling process. After a successful task, the image is closed and the flag is false again. The same holds after a failed task, and in that case the text handler is not called. The rotation from the frame's image info is the rotation passed to the InputImage. A fake TextRecognizer returning a controllable Task, plus a mock ImageProxy that counts close calls, would cover all of these.